The Guice module in Bootstrap reads misleadingly. The generic `bind` helper stores its lookup in a variable called `bannerClass`, although it serves every extension type. `bindInputHandler` calls an `Optional<ExtensionLookup>` `inputHandlerClass`. `bindArgs` spells out `shelly.api.args.Options` in full and carries an `@SuppressWarnings("unchecked")` that may no longer be needed. Please tidy this up so the names say what the values are and the code is easier to maintain. Runtime behaviour must not change.

Today the generic `bind(Class<T>, Class<? extends T>)` asks `extensionsFinder().findExtension` for an `Optional<ExtensionLookup>` and stores it as `bannerClass`. It then binds either the found lookup or a singleton binding to `defaultImpl`. The name suggests a banner-specific use and is wrong for a method that handles any extension type. `bindInputHandler` has the same problem: `inputHandlerClass` holds a lookup, not a class. I'll rename both to `extension`, which fits the `Optional<ExtensionLookup>` type. Neither method has another local with that name, so there is no clash.

In `bindArgs`, the stream filter compares against the fully qualified `shelly.api.args.Options`. I'll use the simple name `Options` instead. That only works if the file imports `shelly.api.args.Options` and no other `Options` type is visible there, so I still need to check the import block and add the import if it is missing. I also want to drop `@SuppressWarnings("unchecked")` on `bindArgs`. The part I'm touching has no unchecked cast, but the rest of the method still needs a look. If something there, such as binding `type` against `Args`, still produces an unchecked warning, the annotation stays or moves onto that one statement.

None of this changes behaviour. The fallback to `defaultImpl` in `Singleton` scope stays as it is. `ifPresent` binding of the input handler is unchanged. The first interface annotated with `@Options` is still picked by `findFirst`. The existing module tests should pass as they are. Those tests should pin down three things: a default implementation is bound when no extension is found, a found input handler is bound, and an `@Options` interface is bound as `Args`. I'll also check that the build shows no new compiler warnings.